The override methods in DelegatingCallback still use placeholder parameter names such as p0, p1 and p2, so it is hard to tell what each argument means. The KDoc on onClick has to say "p2 is the tapped adapter position", and calculate's comment talks about "both arguments" without naming them. Each override should give its parameters names that describe them: the event name and params bundle, the task, the item position, the adapter and view, and the data set and axis config. Behaviour must not change. The same cleanup for the task callback in the sibling delegating handler class should match.

DelegatingCallback implements several interfaces, including AnalyticsEventLogger, Continuation, BaseQuickAdapter.OnItemClickListener, ValueCalculator and a text provider with getItemText. Each override casts target and passes the arguments straight on. Right now the parameters are called p0, p1 and p2. In onClick the reader has to count positions to see that p2 is the index used with items.get in both the kind 5 branch and the HoldingOrderListFragment branch. The KDoc above it refers to "p2" literally. The names say nothing, and they make the comments harder to maintain.

I am renaming the parameters only, and I choose names from how each one is used. logEvent becomes name and params, because they go on to AnalyticsDeferredProxy.b. then takes task. getItemText takes position, since it indexes adapter.items. onClick takes adapter, view and position, and I update its KDoc so it says "position is the tapped adapter position". calculate gets dataSet and xAxisConfig. The second type is LineChartProvider, so that name is partly a guess. It does no harm, because calculate ignores both arguments and reads chart.axisLeft.mAxisMaximum, and its comment already says so. I am not touching onVisibilityChanged(isShow) or onRefresh2(refreshLayout), because they already have descriptive names.

One Kotlin detail needs care. Renaming the parameters of an override triggers a warning if the names differ from the supertype declaration, and it can break callers elsewhere that use named arguments. Calls through the interfaces probably go through Java-style signatures or positional arguments, but I still need to grep for named-argument call sites such as logEvent(p0 = ...). Within this file, every use of the old names has to be replaced: in the bodies, the let chains and the KDoc. Any stray p2 left behind in the bodies would fail to compile, which helps. The sibling DelegatingHandler has the same then(p0: Task) pattern, so I rename its parameter to task as well for consistency.

No behaviour changes. The stale-position throw documented on onClick still applies, and the null symbolId still opens nothing. The existing tests should keep passing unchanged. The check that matters is that the module compiles cleanly. A small test that calls onClick with kind 5 and a valid position should check that it still indexes symbolAdapter.items. A matching test for getItemText should check that it returns the name at that index. Together they would confirm that position is wired through correctly.